The option lists in the left drawer menu, such as the handicap/odds-format node, draw each choice as a bare checked text view. They don't look like the app's other option lists, and the chosen option shows no check icon. Each choice should be a proper option row with its name and a check indicator that marks the current choice, like elsewhere in the app. Picking an option should still work as before: one choice at a time, and tapping the current one does nothing.

Today SportNodeView.build() installs a private inner NodeAdapter. It creates a plain CheckedTextView per row, sets its text to the item name and isChecked from isSelected, and handles clicks inline. A click ignores an already selected item, otherwise marks only the tapped item selected, calls notifyDataSetChanged and invokes onSelected. The rows have no layout of their own, so there is no tv_name/ivCheckBox-style row and no check drawable. That is why the node looks unlike other option lists. Restyling the CheckedTextView in place would mean duplicating row layout code here. I'd rather reuse the shared OptionAdapter in app.adapter, feed it items through setList, and move the click logic into setOnItemClickListener, looking the item up by position. The selection rules stay exactly the same: the early return on an already selected item, the forEach that selects only the tapped one, then notifyDataSetChanged and onSelected. Once NodeAdapter is gone, the ViewGroup, CheckedTextView and RecyclerView imports can go too.

Setting the list happens once in build(), so if items is replaced afterwards the adapter probably won't see it. That needs a look at how callers fill items. The LeftMenuTest row lookup has to find the name through the new row's text id, tvName. It should also check that after tapping the HK format, the row's ivCheckBox shows ic_check_circle_sel and the odds type becomes HK.